Looking up a user by name through the simple lookup (`getUserSimpleByName`) does not hand back a simple user object. It fetches a full user, so callers that expect a simple user probably fail when they use the result. The lookup should return a simple user whose fields, such as mobile, match the named user.

Today `UserService.getUserSimpleByName` takes an `ObjectCallback<UserSimpleBean>`. It still calls `UserApi`'s `getUserByUserName`, which is typed as `Call<ApiResponseBean<UserBean>>`. The response is therefore deserialized as a `UserBean` and handed to `BeanCallback` as-is. The generic mismatch is probably silenced somewhere in `BeanCallback`. So a caller casting the bean to `UserSimpleBean` would likely hit a ClassCastException. The endpoint and the `withRole` projection are right; only the declared response type is wrong.

I'll declare a second Retrofit method on the same `byUserName` path, typed as `ApiResponseBean<UserSimpleBean>`, and point `getUserSimpleByName` at it. Gson then builds the simple bean straight from the JSON. This is less invasive than copying fields from a `UserBean` or loosening `getUserByUserName`'s type, which other callers rely on. In `RepositoryCallsTest`, I'll add a check that looking up "u1" yields a bean that casts to `UserSimpleBean` and whose mobile equals the seeded mobile. The cast is the part that catches the current bug.